Some media job tests stand in for the player and the controller with throwaway lambdas. The message-delivery job hands its message to a lambda that records or throws, and the progressive period reports "prepared" to a list's add method. These tests therefore never check that a message actually reaches the player, or that preparation reaches the playback controller. I want these jobs exercised against the real player and controller objects, with assertions on the state those objects end up in. The goal is for the tests to show real wiring rather than a stub.

Today d24MessageDeliveredFailureRethrown builds a `ur` message around a lambda. One run appends the type and payload to `got`. A second run throws a prepared `zd1`, and the test checks that the `DispatchTask` rethrows it as the cause of a RuntimeException and that the same throwable was logged under "ExoPlayerImplInternal". d26SeekMapThenPrepareOnce constructs `ys` with `got::add` as its callback and counts entries in `got`. Both prove only that some functional interface was invoked. Neither proves that the real target reacts to the call.

The test class already builds a real `qr` player over the `vr` analytics, so I'll send messages to it. A type-2 message with payload 0.5f should leave `player.v` at 0.5. A type-1 message with a null payload should make the player itself fail with a `zd1`. Because I no longer own the exception instance, I can't compare it with assertSame against a local variable. Instead I'll assert the cause is a `zd1`, then check that the logged throwable is that same cause. I'll make this check inside the catch block, where the cause is in hand. The exact meaning of message types 1 and 2 in `qr` still needs a look to confirm that this mapping holds.

For the period callback, `PlaybackController` is the natural receiver. It needs to implement `ys.Callback`, with its `a(ys)` method recording each period it sees in order, so the test can assert on what the controller received. t12 already creates a `PlaybackController` locally over the same analytics. I'll promote it to a test field beside the player and bridge, so d26 and t12 share one construction. The other option is to keep a second ad-hoc list in the test, but that repeats the stub I'm trying to remove.

The d26 test must still pin down the same sequence. The first seek map sets the duration and prepares exactly once. The later unset-duration map marks the period live and must not prepare again, so the controller's record stays at one period. The final map with `H` set clears the live state. Other job tests elsewhere use the same lambda pattern and probably want the same treatment against their real collaborators.